When text is measured with a maximum width that is not fixed, the width it settles on is based on the text's intrinsic height rather than its intrinsic width. Text can come out too narrow or too wide, clipping or wrapping wrongly. The width should follow the intrinsic width, still clamped to the allowed range.

In TextMeasurePolicy's measure path, after checking that layoutIntrinsics has run, maxWidth is recomputed as the rounded value of intrinsics.getHeight(), clamped between minWidth and maxWidth with ResultKt.coerceIn. Height has nothing to do with how wide the text wants to be. A single long line gets a tiny height-based width and wraps badly. Tall multi-line text can get a width far beyond its content. The comment above it also says "height", which probably spread the mistake. The fix is to round intrinsics.getIntrinsicWidth() instead and correct the comment. Rounding and clamping stay as they are, so a value like 150.4 with a range of 0..100 still gives 100.

I keep the coerceIn call rather than adding extra branches. It already handles widths below minWidth and above maxWidth. The early failure when intrinsics is null stays too. A test should measure text whose intrinsic width and height differ a lot under loose constraints. It should check that the resulting width matches the rounded intrinsic width, and that the width is still clamped at both ends of the range.